The fragment base class no longer compiles once the activity base class becomes generic over its view binding and view model, the same way the fragment base already is. Every place in the fragment that casts its host to the activity base class breaks. The fragment code needs to work with the generic activity base class again, with no change in behavior.

BaseFragment casts its host with `activity as? BaseActivity` in three places. Two are in the navigation bar code: applyCustomNavigationBarIfNeeded and the restore path that returns early unless mHasAcquiredNavBarOverride is set. Both read the window from the cast activity and build a ViewInsetsHelper from it. The third is the configuration-change check, which ORs activity.isChangingConfigurations with isRecreatingForConfigChange() on the cast host. BaseActivity is becoming generic with two type parameters, probably a binding and a view model to mirror BaseFragment<T, M>. Kotlin requires type arguments on a generic type in a cast, so the raw BaseActivity no longer compiles.

I use star projections, BaseActivity<*, *>. The fragment cannot know or care which binding or view model its host uses. It only calls window and isRecreatingForConfigChange(), and neither should depend on the type arguments. Concrete arguments would be unchecked casts that wrongly accept hosts with other types. Because `as?` checks only the class at runtime, behavior stays the same: a non-BaseActivity host still makes these paths return early or yield false. Other call sites that reference BaseActivity raw probably need the same change, and I still need to look for them. Compilation is the main check. A test could confirm that the nav bar override is applied and restored on a generic host.